The Robolectric screen tests start activities and leave them running when the test ends. Their polling and backend subscriptions then keep going into later tests in the same run, against a shared backend and shared login state, and that can make later tests flaky or wrong. Each screen a test opens should go through the normal Android end of life (pause, stop, destroy) once that test finishes. Tests should not have to do this by hand.

Right now each screen test builds its activity with Robolectric.buildActivity(...).setup() and keeps only the activity, or in AddExpertActivityTest the controller for MainActivity. Nothing ever pauses, stops or destroys these activities. Whatever a screen starts in its create or resume step keeps running into the next test, such as polling or subscriptions to the shared BackendServer. Since the tests share that backend and the logged-in doctor, one test's leftovers can act on another's data. I'll put the bookkeeping in ConsultScreens, because every test already uses its helpers. It gets an open(Class, Intent) that does the same setup but records the controller, and a keep(controller) for tests that must drive the controller themselves, as the MainActivity test does. Then closeAll() runs pause().stop().destroy() on each recorded controller and clears the list. Each test class calls it from an @After method.

The list is static, so it must be cleared every time or screens would leak across classes. Some screens may already have finished themselves, or been finished by the test. Driving their controller again can throw, so I catch RuntimeException and AssertionError for each controller and go on, which means one failure can't keep the others open. Each test should still open exactly the screens it did before. What needs pinning down is that after closeAll nothing from a screen still runs when the next test starts.